The getVisibility method in SettingsActivity names its locals dialog2, url2 and headers2. The "2" suffix suggests another dialog, URL or header map exists in the same scope, but there is none. This misleads readers and makes the method inconsistent with ordinary naming. The names should read plainly, and the method's behaviour must stay exactly the same.

Today getVisibility builds a progress dialog with Utilities.setProgressDialog and a URL string for the visibility endpoint. It also builds a header map carrying X-VIBE-TOKEN from shared preferences, then calls OkHTTPMethods.GET with an anonymous OkHTTPResponseCallback. Both onFailure and onSuccess dismiss the dialog through the captured final local. The locals are named dialog2, url2 and headers2, which probably comes from the block being copied from another method that already had a first set. Inside this method, though, there is no first set, so the suffix only adds noise.

I'll rename them to dialog, url and headers. Every use has to follow: the put of the token header, the GET call, the dismiss in onFailure, and the dismiss in onSuccess. The inner 401 path calls Utilities.doBackgroundLogin with its own callback, and I need to check that nothing in that nested code, or in the later JSON handling, declares or refers to a variable named dialog, url or headers. If it did, the rename would shadow it or clash with it. The rest of the method should also have no stray reference to the old names. This is a pure rename, so no new test is needed. A compile plus a quick manual run confirms the loading dialog still appears and is dismissed on success, on failure, and on the 401 path.